SKUserCenterAgent exposes its method-name constants (resource_delete, feedback, bookmark_create, favorite_create, getNewVersion) as public API, which lets outside code depend on internal request details. Those names should stay internal to the agent so the public surface shows only what callers actually need.

SKUserCenterAgent declares five public static final String constants: RESOURCE_DELETE, FEEDBACK, BOOKMARK_CREATE, FAVORITE_CREATE and GET_NEW_VERSION. They are probably the method names the agent puts into its own requests. Being public, they are part of the class's API even though callers should go through the agent's methods rather than build requests themselves. The same cleanup was applied to SKUmsAgent's constants and to SKServiceAgentConfig.DEFAULT_TIMEOUT, so I'm handling this class the same way.

I narrow all five to private and leave the values unchanged. Package-private would also hide them from outside the package, but nothing seems to call for sibling access. Before doing it I still need to search the project for any reference outside this class, since such a reference would no longer compile. Behaviour does not change, so a compile check is the main test. An existing request test that checks the method names sent for each call, if there is one, should still pass unchanged.